Callbacks of enqueued API calls are not reliably delivered on the main thread in every environment, probably including JVM-based screen tests. Screens then update their views off the UI thread. All such callbacks should always arrive on the main thread, as they do on a device.

Today the Retrofit builder in ApiClient sets the base URL, the token or plain client, the scalars converter and, when one is given, a second converter with the RxJava3 call adapter. It sets no callback executor, so Retrofit picks one from the platform it detects. On a device that means the main thread. Under a JVM runner like Robolectric, detection probably fails, and enqueued callbacks then run on OkHttp's dispatcher threads. Screens such as the profile then touch views from a background thread, and a test cannot drive the result by idling the main looper.

Rather than wrapping every callback or changing each screen, I set one executor on the builder that posts each runnable to a Handler on the main Looper. This matches the device behaviour, so production should not change. Only enqueued calls are affected: Rx streams keep whatever scheduling the call sites choose, which is worth checking. Posting a new Handler each time is cheap enough. A test should open the profile from More and confirm the server values reach the list rows through the main looper.